When a sync notification is tapped, the screen it opens can show an earlier device's battery level and last-synced time. This happens because the notification's intent keeps stale values. Tapping the notification should always show the current data for the device that was just updated. Otherwise users see wrong status.

In UpdateFitBitAsyncTask, mUpdateResultIntent gets "intent_extra_batterylevel" and "intent_extra_lastsynced" from mDevice, then PendingIntent.getActivity is called with request code 0 and flags 0. With no flags, the system returns any existing matching PendingIntent as is and drops the new extras, so the activity opens with old values. The existing comment already says the extras may not update. The smallest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT, which keeps the existing PendingIntent and replaces its extras.

One alternative is a distinct request code per device, but the intent would still go stale across repeated syncs of the same device. FLAG_CANCEL_CURRENT would break any notification already posted with the old PendingIntent. A tradeoff with my choice is that an older notification that shares the PendingIntent will also open with the newest device's extras. Other callers that build similar PendingIntents probably need the same look. A test should sync twice with different battery values and check that the activity receives the second value.